Favorites treat a movie and a TV series as the same item whenever they share a numeric id. Adding a series can silently drop a favorited movie with the same id, removing one removes the other, and the favorite indicator shows a title as favorited when only its counterpart is. Favorites need to tell titles apart by both id and type, so each stays independent.

Right now addEntity, remEntity and isInFavorite all match favorites on id alone. Movie ids and series ids come from separate number spaces, so they can collide. addEntity filters out every entry with the incoming id before putting the new one at the front, so favoriting a series evicts a movie with the same id. remEntity drops both. isInFavorite returns true for either. The fix is to treat a title as the pair of id and media_type, and to use that pair in all three places so they agree. A key that differs between these checks would let duplicates in or leave stale entries behind.

On the Entity side, media_type is nullable. In the stored entries it is probably a non-null string. I compare against ent.media_type.orEmpty() so that a null type can still match an entry stored with an empty type, if that is what toTmdbID writes. I still need to check how toTmdbID fills media_type. If an entry is ever saved with a null or different type, it would no longer match, and it could not be removed or detected.

Tests should favorite a movie and a series with the same id and check that both are kept. Removing one should leave the other. isInFavorite should report each one correctly. Re-adding the same title should still move it to the front without creating a duplicate.